The PelraNix home card's view model does not follow the pattern the other home cards are moving to. It imports event and disposable types from older packages and adds subscriptions through an unclear helper. It also uses the old state names for loading, initial and error, and exposes its vendors under a name of its own. It should match the shared card contract: the same event and disposable types, RxJava 3 subscription handling, the current CardState names, and a vendor-click stream, so that all home cards can be driven and tested the same way.

Today the view model imports Event from events and DisposableBag/DisposableOwner from rxsupport. It attaches each subscription to compositeDisposable through an extension `a` from sp, whose meaning is unclear, and calls `f()` on it in onCleared. It starts with CardState.InitialState, posts LoadingState before fetching, and posts ErrorState(null, null) on failure. It publishes the fetched vendors on vendorLiveData, then posts IdleState. The Dresses, CheckList and Guests-app cards are being moved to event.Event, disposable.*, RxJava 3's addTo, and CardState.Initial/Loading/Error, so this card would no longer compile against CardState or the shared contract if left alone.

I'm taking the standard route: the rxjava3 kotlin addTo and a plain dispose() in onCleared. I'm not keeping a local helper. dispose rather than clear is fine here, because onCleared is the last use of the composite. IdleState keeps its name, since the other cards still post it. The output property becomes results, matching CheckList and Dresses, which probably means the PelraNixCardViewModel interface declares it. That interface also needs a vendorClick LiveData, which I add as a lazy MutableLiveData. Whatever observes vendorLiveData, probably the card's fragment or adapter, still needs a look and an update. The analytics call still fires only for a non-empty script, before results is posted. Failures still carry no details.

A test should get the view model through Koin for its interface, with RxJava schedulers swapped for a TestScheduler. It should pin down:
- a fresh instance holds Initial;
- get() posts Loading;
- a successful fetch posts the vendors on results and then IdleState;
- a failing fetch posts Error with both arguments null.

Because postValue keeps only the last pending value, the test should probably flush the main looper between steps, or it may see only the final state.